TvScheduleCache is out of step with the other request classes. It builds its loader through an old RequestBuilder package and old builder methods, and it implements an unclear Glide-namespaced interface. Other requests are moving to a project-owned detach contract. It should build the same cached, no-retry "TvSchedule" loader and be detachable like its siblings.

Right now TvScheduleCache imports RequestBuilder from com.app.lib.core.request, while every sibling request imports it from com.app.request, the same package StringLoader already comes from here. It configures the builder with setCacheEnabled(true), setMaxRetries(0), setCache with a five-minute CacheModel, and setCallback with a TvScheduleResponseHandler. It also implements com.bumptech.glide.load.c.a.c_2. That name is unclear, and the sibling requests are dropping it for the project's own Refreshable interface in the callbacks package, whose method is refresh() instead of e().

I'm aligning this class with them. I switch the import to com.app.request.RequestBuilder, implement Refreshable, and use setCacheModel plus build(handler) so the chain ends in the StringLoader assigned to cache. Cache enabled, zero retries and a 5-minute CacheModel stay as they are. This class's own override of e() probably needs renaming to refresh() too, and I should check that it still nulls the callback on cache. Callers that type-check against c_2 or call e() also need a look. A test should check that refresh() detaches the handler, and that a second load within five minutes is served from cache.